The circular avatar targets extend a base class with an unclear name, c.c.a.h.b.c_2, and override an equally unclear a(Bitmap) hook. They should build directly on Glide's standard bitmap image-view target, so the code is readable and the round-avatar drawing reliably replaces the default bitmap display.

Today CommunityDeleteAvatarTarget extends c_2 and overrides a(Bitmap). That override wraps the bitmap in a RoundedBitmapDrawable built from imageView's resources, marks it circular and shows it. The rounding only takes effect if c_2 really calls a() as its resource hook, and the names don't make that clear. I'll switch the parent to com.bumptech.glide.request.target.BitmapImageViewTarget and rename the override to setResource(Bitmap), which is that class's hook. Keeping @Override means the compiler will flag a wrong signature. I'd rather not keep c_2 as a thin alias, because it only adds a layer that hides which library hook is involved.

The same pattern appears in LikeAvatarTarget, AskMeAvatarTarget, RoundAvatarTarget and others, so they all move together. I still need to check that each constructor's super(view) call fits BitmapImageViewTarget, and whether anything still uses c_2. A test should confirm that after a load, the target's view holds a circular RoundedBitmapDrawable and not the plain bitmap.